When the EMF writer gets a non-EMF image, or meets a record type it has no handler for, it throws an exception type with an opaque internal name. Callers cannot catch or recognise that type. These failures should surface as a clear, public invalid-data exception.

Right now EmfWriter.write casts the image to EmfMetafile. If the cast yields null it throws do_ with "Metafile is not EMF image". It also throws do_ when HandlerRegistry.getHandler returns null for a record's type, with a message built from "Unable to write record:" and the formatted EmfRecordType. The do_ name says nothing about what went wrong. Callers handling malformed metafiles would have to depend on an internal imaging class to catch it. InvalidDataException in com.aspose.slides.exceptions already states the meaning, so I swap it in and keep every message text as it is.

Other metafile readers and writers throw the same do_, and WmfWriter throws a similar int_. Probably all of them should move to InvalidDataException together so the error surface stays consistent. Those files need updating alongside this one. Once this file no longer references do_, its import can go.

A test should check two things, each for the exception type and the exact message. First, a non-EMF MetafileImage passed to write throws InvalidDataException. Second, a record with no registered handler throws it too.